Several composable screens get their display strings through `ReportUiHelpers.getStringRes`, a helper that lives in the report UI package. The affected places include the action button labels, the serial number title and subtitle, category select items, and product list group titles. This makes unrelated UI code depend on the report module just to read a string resource. It also hides the standard Compose resource lookup behind a custom wrapper. We want these screens to resolve their strings through the framework's own Compose string resource API. The visible text, colors and styles must not change.

In this file, each branch of `ActionButtonContent` builds a `Text` whose content comes from `ReportUiHelpers.getStringRes(id, composer)`, with resource ids 2131954940, 2131951879, 2131955580 and 2131955571. The color and style choices vary by branch. The first case uses `textButtonColor` with `headlineSmall`. Another uses a row weight modifier with `menuItemTextColor` and `headlineLarge`. Two pass 0L for color with `headlineSmall`. Only the string source is at issue. The helper's only role here seems to be resolving a resource id inside composition, so it probably wraps the Compose `stringResource` call. I still need to check that it adds no extra behavior before relying on that.

I'll call `StringResources_androidKt.stringResource(id, composer, 0)` directly. The trailing 0 is the changed-flags argument, matching the zero passed elsewhere for other composable calls. This is better than keeping the wrapper or moving it into a shared package. The framework call already exists and needs no extra indirection. It also removes the only reason this file imports `app.ui.report.ReportUiHelpers`, so that import goes away and the `StringResources_androidKt` import comes in. The skip check `(changed & 0x11) == 16 && composer.getSkipping()` stays, and so do the color, style, modifier and bitmask arguments. The comment noting that one case passes 0L for color still holds.

The same swap applies to the other call sites: `SerialNumberContent`, `ProductListContentLambda` and `CategorySelectItem`. In `ProductListContentLambda`, the `rememberResourceState` read of `salesType` also moves to `LiveDataAdapterKt.observeAsState(..., composer4, 8)`. Both do the same job of observing state in composition. Any remaining callers of `ReportUiHelpers.getStringRes` need a look afterward. If none are left, the helper can be removed, but I won't assume that now.

One edge case: `stringResource` reads resources from the local context, so configuration changes like locale should still recompose correctly. That only holds if the old helper did the same, which needs confirming. A test should render each `ActionButtonContent` variant and assert that the displayed text equals the resolved string for each id. The serial number and category screens should get the same check through their test tags, `serialNumberTitle[...]` and `categorySelectTitle`.